The blind-on-hit effect never fires. Its listener is built against an older effect-rule API that the rest of the enchantment listeners no longer use. Its handler method is also never registered as an event handler, so Bukkit never calls it. The listener should move onto the same enchantment API the other combat enchantments use. A player hitting with a main-hand item that carries the blind enchantment should then get a level-scaled chance to blind the target, as intended.

Right now BlindOnHitListener keeps an EffectRule.BLIND and checks the main-hand item through EffectRuleMatcher: matches, level, then roll with cost() times the level. More importantly, onEntityDamageByEntity has no @EventHandler annotation. Bukkit only dispatches to annotated methods on a registered Listener, so the method is dead code even if the listener is registered. The sibling listeners (levitation, disarmor, slow, heavy hand, the new bleed one) are all being moved to CustomEnchantment plus EnchantmentChecks and gaining @EventHandler in the same sweep. I want blind to match them rather than keep a one-off rule type. I'll swap the field to CustomEnchantment.BLIND and use hasEnchantment, getEnchantmentLevel and chance with getChance() times the level, keeping the existing structure intact.

The cancelled-hit early return stays. The stray standalone call to blindRule.getChance() is harmless, and I'm leaving it as the levitation, disarmor and slow listeners do. Elsewhere, CustomEnchantment needs a BLIND constant with a chance value, and the listener must actually be registered with the plugin manager. Both probably still need a check. A test should pin down three things: an annotated handler is invoked on a damage event, an item without the enchantment does nothing, and a cancelled event does nothing. With chance forced true, the damaged entity should receive the blindness path, and the roll should be passed the chance multiplied by the level.